The getter for the maximum book-ahead setting in VehicleDriverNear uses a Hungarian-style local name, objSetting, that doesn't match the naming used across the rest of the client code. It should be renamed for readability and consistency, without changing any behaviour.

getMaximumBookAhead starts from 0. It checks that affiliationSetting is non-null and is a JSON object, converts it to a JsonObject, and reads "maximumBookAhead" as a long only when the key is present and not JSON null. The local variable is named objSetting. The "obj" prefix only repeats the type, which is already declared as JsonObject. The same cleanup pass is renaming other awkward locals, such as sameSame in CreditCard and newLatLng1 in VehicleMarker, so this method should follow.

I'll rename the variable to setting and leave everything else as it is. The null check, the isJsonObject check, the has and isJsonNull guard, and the default of 0 all stay. The name is local to the method, so no callers need to change. The behaviour doesn't change, but a quick test would still be useful. It should confirm that 0 comes back for a null setting, a non-object setting, a missing key and a JSON-null value, and that a numeric value comes back as a long.